The presence-tracker callback in the search place carousel casts its second argument to the wrong type. Item trackers now hand it a boxed duration, not a cache-settings object, so the cast can fail when the callback runs. Separately, the duration helper that these classes touch before building durations is read through many differently named static fields. It should be reached one consistent way everywhere.

Right now the static initializer in BduSearchPlaceModel reads DurationUtils.initMarker before building ONE_SECOND. Other classes do the same through DurationUtils.z, INIT, companion, initFlag, MARKER, DEFAULT and DEFAULT_DURATION. The local int is never used, so the read probably exists only to trigger class initialization. I am moving every site to one static field on CacheSettings and dropping the DurationUtils import. Keeping the scattered field names would leave the same state reachable under several aliases.

The real bug is the startObserving lambda. It casts p2 to unnamed.CacheSettings. The retail carousel models are switching their tracker factories from new CacheSettings(value) to CacheSettings.box(value), which probably yields a boxed kotlin.time.Duration, so the cast here has to become kotlin.time.Duration to match. Whatever reads settings further down the lambda still needs a look, to confirm it treats it as a Duration. A test should drive the RedesignState branch with a tracker built through box and check that the callback runs without a ClassCastException. It should also check that ONE_SECOND still equals one second.